The transfer code uses an abstract method named getProgress() on TransferEntry, and requestTransfer on the session, for things that have nothing to do with progress or requesting transfers. One is a type tag, the other a cancel request. The names mislead readers into misusing them and should say what they actually do.

Right now TransferEntry.getProgress() returns a type code, not a progress value. TransferTask returns 1. Callers compare against 1 before casting to TransferTask: cancelTransfer, Receiver, SendSession and TransferCodec. TransferListAdapter uses it as a section key, and its own comment has to warn that it is "not as a progress value". Likewise, requestTransfer(location) only queues a cancel command through sender, and the adapter's click handler calls it to cancel a row. The parameter is an index into transfers, not a location. I'll rename these to getKind(), requestCancel(int index), and index in CancelHandler.cancel.

A pure rename is cheaper than introducing an enum or instanceof checks, which would touch the codec's wire format. TransferCodec writes this integer to the stream, so the value 1 must not change.

Every override and call site has to move together, including the test's calls and the doc comments. Probably further subclasses of TransferEntry exist, and their overrides need the same rename. The existing cancel test should still pass, which covers the behaviour.